Merging a remote configuration into the local one has several rough edges. A blank but non-null outgoing host from the remote side can overwrite a good local host. The login error alert URL check can fail on a remote block whose alert URL is null, and evaluating it has a side effect on the remote object. The log and fabric blocks, and their per-logger and per-component entries, can fail when "enabled" is absent or when the remote list is missing. The merge should tolerate missing or blank remote values and keep the local ones.

The merge routine in RemoteConfiguration copies `outgoingHost` twice. An earlier check requires a non-blank value. The later copy only tests for null, so a remote value made of whitespace or an empty string still replaces the local host. That undoes the first rule. The later check should use the same `StringUtils.isNotBlank` test. Then both copies agree, and a blank remote host never wins. I am keeping the second copy instead of deleting it, because other assignments may sit between the two copies, and I would rather not reorder the method.

In the login error handling block, the guard calls `remoteLoginErrorHandling.getAlertUrl()`. The comment there says that getter needs a non-null `alertUrl` and also rewrites the remote field when the scheme is missing. Using it as a guard can therefore fail on a null URL. It also changes the remote object just by asking the question. The guard should test the raw `alertUrl` field. The assignment inside can still call the getter, since by then the field is known to be non-blank and the normalised value is the one I want stored locally.

The log and fabric merges have the same kind of problem. They test `other.getLoggersList() != null` and `other.getComponentsList() != null`. According to the loop comment, the loggers getter builds a fresh copy on every call, and the components getter is probably similar. If the backing list is null, the getter itself may be what fails, so it cannot serve as the null check. Checking `other.loggers` and `other.components` directly avoids that. I am leaving the loop bodies as they are: the comment explains that the size and elements stay consistent because nothing is added to `loggers` until the loop ends.

The `enabled` fields on LogConfig, LoggerConfig, FabricConfig and FabricComponentConfig are `Boolean` with an initializer of `false`, and `isEnabled()` unboxes them directly. Whether that initializer runs depends on how the deserializer builds the object, so I would not rely on it. If the field ends up null, `isEnabled()` throws. I am dropping the initializer and making each `isEnabled()` return `enabled != null && enabled`. An absent value then reads as disabled, and null probably becomes a usable "not sent" marker. Anything else in the project that reads these fields directly and assumes they are non-null still needs a look.

Tests should cover several cases. A blank remote `outgoingHost` must leave the local host unchanged, and a non-blank one must replace it. A remote login error block with a null alert URL must merge without error and leave the local URL alone, and a remote URL without a scheme must still arrive locally in normalised form. Log and fabric configs deserialized without "enabled", with no loggers list, and with no components list must merge cleanly and report `isEnabled()` as false. An explicit `"enabled": true` must still read as true.